The raffle marshallers, TokenWriter2 among them, still import ResponseField, Marshallable and ResponseWriter from the old packages and downcast field index 1 to ResponseField.CustomType. They need to build against the Apollo ResponseField type and the current writer interfaces so the raffle module compiles and writes the same output.

TokenWriter2.marshal takes Node.FIELDS. It writes the typename at index 0 and the id at index 1 through writeCustomType, then writes fragments as a string at index 2. The index 1 field is obtained with a direct cast to ResponseField.CustomType. Once the imports point at com.apollographql.apollo.api.ResponseField and t4's Marshallable and ResponseWriter, that nested type is probably gone. The custom-typed field there is ResponseField.CustomTypeField, so the cast no longer compiles.

I could write a cast to CustomTypeField. The sibling writers, though, such as OrderWriter4, CheckoutWriter2, AccountWriter2 and the encoders, all go through r4.q_2.custom(...). I'll use that same helper so the conversion lives in one place. What it does internally is unclear from the name, so I should still look at it. The order and count of writes must not change. A test should marshal a Node into a recording writer and check that exactly three writes happen, in index order, with the id passed as a custom type.